The home tab test only checks that the hot page lists "Evening songs" and that tapping the first room opens it. It never checks what the user actually sees. The first room's tile could sit hidden behind the bottom bar, or show with an empty cover, and the test would still pass. I want the test to confirm that the first tile, with its cover, shows on the first screen above the bottom bar.

Today the test launches HomeMainActivity against the stub server and reads the screen text to find "Evening songs". It then taps "hriv_1" and checks that a room activity opens. A text match and a tap by id both work on views that are technically present, so a layout that pushes the first tile below or under the bottom bar would go unnoticed. So would a cover that collapses to zero height, for example because no image loads or the size depends on content. That is a real user-facing regression with no guard. I prefer to assert on geometry rather than just check the views are visible: visibility flags stay true even when a view is covered or has no size.

In the test I look up R.id.hriv_1 and R.id.mainBottom on the current activity and compare their screen locations. The tile's top plus its height must be at or above the bar's top, and the failure message gives both y values so a miss is easy to read. Then I find R.id.iv_cover inside the tile and require a positive height. This needs imports for View and the app's R. Whether Robolectric gives real sizes here still needs a look; if layout doesn't run, the heights come out zero and the cover assertion fails, which would show that. I also update the class comment to describe the new check.